The main screen has a frame for a native ad, but when the main activity runs its init action in the mode meant for that frame, nothing fills it. The frame should show a small native ad, using the ad the app already holds if there is one and fetching one otherwise. Premium users should see the frame hidden, not an empty slot. Nothing should happen if the activity has already been destroyed, because its views are no longer on screen. The result of the ad request must not crash the app, whether it succeeds or fails.

MainActivityInitAction switches on its mode and already has a branch for mode 1. Mode 0, which is meant to fill the main screen's ad frame (the frameLayout in MainScreenBinding), has no branch. So the placeholder never gets an ad. I am adding a case 0 that returns unit like the other branches. It does its work only when mainActivity.isDestroyed() is false, because touching the binding of a destroyed activity is pointless.

There are two sources for the ad. The AdsConfigManager from getAdsHelper().getAdsConfig() may already hold a nativeAd. In that case I show it through showNativeAd into the frame with NativeType.SMALL2, and no second request is made. If nothing is held, I get the AdsConfigFactory from the lazy adsService and call loadNativeAd. It receives the frame, the string from getString(2132017214), which is probably the ad unit id, AdPlacements.STANDARD, the premium flag, the SDK's isAdsEnabled flag, the same SMALL2 type, and a callback. Both paths first set the frame's visibility from getPreferencesStore().isPremium(): 8 for premium users and 0 for everyone else. The premium flag still goes to the loader, so the loader can decide on its own as well. I also keep the Intrinsics not-null checks on the frame and the string, to match the rest of this class.

For the callback I reuse AdLoadCallback and do not write a new listener. It already selects its behaviour by kind, and kind 2 covers the language screen. Right now any other kind throws an IllegalStateException in both the loaded and the failed handlers. So I have to add a kind 0 to it that simply returns. The loader already shows or hides the container itself, so there is nothing left to do. The class comment should say what kind 0 is, next to kind 2. I still need to check that no other caller depends on kind 0 throwing.

The edge cases to keep in mind are these. The activity may be destroyed before the action runs. The user may be premium while a cached ad exists, in which case the frame is hidden but showNativeAd is still called, and I rely on the manager to respect the hidden frame. A failed load must not reach the default branch of the callback. The local defaultValue in the case does nothing, but it matches the neighbouring branch.

A test should check four things. First, a destroyed activity leaves the frame untouched and makes no ad call. Second, a premium user gets visibility 8 and a non-premium user gets 0 on both paths. Third, a held nativeAd goes to showNativeAd with SMALL2 and does not trigger a load. Fourth, a missing ad triggers loadNativeAd with the STANDARD placement and the premium and ads-enabled flags passed through. Separately, AdLoadCallback(0) should return quietly on both success and failure.